The show-side invocation callback class `c` in the show operation package is hard to read. Its fields are named `a_4` and `b`, and the constructor parameter is called `showOperation` even though it holds the per-placement state. It also reaches into the owning operation through fields named `b_3` and `a_4`. A reader cannot tell which object is the state, which is the metric sender and which is the pending-operations map. I want these to have descriptive names, matching the load-side callback, with no change in behaviour.

Today the show callback stores the operation `d` in a field `b` and the state `j` in a field `a_4`. On a bridge error it sends a callback_error metric through `b.b_3`, reports an INTERNAL_ERROR through `b.b(...)`, and then removes the entry keyed by `a_4.a` from `b.a_4`. On a timeout it does the same with a callback_timeout metric and the message "[UnityAds] Show Invocation Timeout". Reading this means decoding what `a_4` means in two different places, because it is the state on `c` and the map on `d`. The constructor parameter name `showOperation` for the state makes this worse.

I'm renaming the fields to `state` and `operation`, and the operation's members to `metricSender` and `pendingOperations`. Those names belong on the shared operation types, so their declarations have to change too, and so does every caller. The load-side callback needs the same renames. It also drops its cast to `com.unity3d.services.ads.operation.a` when it reaches the map. The test that puts entries and reads `sent` has to switch to the new names. I could add getters instead, but the test and siblings already use direct field access, so plain renames keep things consistent. Other uses of `b_3`/`a_4` elsewhere in the project probably exist and still need a search.

Ordering must be preserved: the error is reported before the pending entry is removed, so the failure path still sees the entry. The existing test only checks the outcome after both steps, so it does not pin this ordering. For show, a timeout leaves the pending map empty, sends a callback_timeout metric first, and makes the listener receive "p2 INTERNAL_ERROR [UnityAds] Show Invocation Timeout".